The message dialog pulls ice breakers from the old provider, and its "get all" call is misleadingly named: the dialog really wants the interest-based ice breakers, kept separate from the generic questions. The dialog should read both sets from the reworked ice breaker store, under names that say what each set is, so the two kinds stay clearly distinct.

Right now MessageDialogFragment fills two fields from the realm opened in onAttach. iceBreakers comes from IceBreakersProvider.getAllIceBreakers and iceBreakerQuestions comes from IceBreakersProvider.getGenericIceBreakers. Later the interests from ProfileSummaries.sortedAttributeChoices are probably matched against iceBreakers. "All" hides that this set should be the interest-keyed one. The provider is being replaced by IceBreakerStore, which has getInterestIceBreakers and getGenericIceBreakers, so the fragment has to move over. I am swapping the import and the two calls rather than keeping a shim on the old provider, so only one access path remains.

What I still need to check: whether getInterestIceBreakers returns the same type and contents as the old getAllIceBreakers. If the old call also included generic entries, the interest lookup would now see fewer items, and I need to be sure nothing relied on that. Other callers of IceBreakersProvider probably need the same update. A test should pin down that iceBreakers holds only interest-linked entries and iceBreakerQuestions only generic ones, given a realm seeded with both kinds.